When the vehicle response has a non-empty `erro`, or has a non-200 code with no nested error, nothing is shown to the user. The screen just stays silent. In those cases the user should see the general fallback error, so a failed request is never invisible.

Today `onNext` only acts when `erro` is null or empty. A non-empty `erro` skips everything, so no callback fires. When `errorBool` is false, it calls `callback.showError` only if `vechicleResponse?.error` exists. `errorBool` is false for a non-200 code, and also when `vechicleResponse` or any part of the chain is null, because null == 200 is false. So an absent nested error means silence too. The code-200 branch already does the right thing and I leave it alone.

I fall back to the outer `error` value already in scope. I chain it with an elvis after the existing `let`. That probably works because `showError` returns Unit, so only a null nested error reaches the fallback. I should confirm that return type. I also add an else branch for a non-empty `erro`. Care is needed with names: the code-200 branch declares a local `val error` that shadows the outer one. My fallback sits outside that branch, so it gets the outer value. Tests should cover four cases: a non-empty `erro` shows the fallback; a non-200 code with no nested error shows the fallback; a non-200 code with a nested error shows that nested error; the code-200 behaviour is unchanged. The KDoc needs updating to match.